The ledger export writes the purchase ledger sheet but leaves out the goods a shop sends back to its supplier. A shopkeeper who records a return to a supplier, for example three units of 吡虫啉 at a unit price of 5, cannot find it anywhere in the exported workbook. The export should also produce a purchase-returns sheet named "进货退货台账", one row per returned item, showing the product name and the quantity returned. Inspections need a complete record of stock going out as well as stock coming in.

The ledger activity, TaiZhanglActivity, exports an Excel workbook. Today it has a purchase sheet with a custom header order (规格 is in column 3) and one row per purchase line. Returns saved through myshop/warehouse/saveReturn, with a shopkeeperId, a supplierId and a list of specs (shopBrandSpecId, quantity, unitPrice), probably go into a store table of their own. The export code never reads that table, so returns never reach the workbook.

My plan is to add a second sheet named "进货退货台账" to the same HSSFWorkbook rather than mixing returns into the purchase sheet with negative quantities. A separate sheet keeps the purchase sheet's row count and custom columns as they are. The existing test already asserts that the purchase sheet's last row number is 2, so that sheet must not change. For the returns sheet, the product name goes in column 2 and the quantity in column 3, both written as strings. The purchase sheet also writes quantities as text ("4"), so the style matches. I still need to check how a return spec resolves back to the product name through the spec id, and whether returns should follow the saved custom format or a fixed header. A fixed header is simpler for now.

For the test, I create a product with stock, then post a return of 3 units through TestApp.post, taking the supplier id from StockTest.store. Then I export. The test pins that the returns sheet has exactly one data row, so getLastRowNum is 1, that the row reads "吡虫啉" and "3", and that the purchase sheet stays unchanged.